In the "add card" dialog handler in CardActivity, the value typed into the dialog is a card number, yet it is held in a variable called `title`. That name misleads anyone reading or changing the add-card flow. The variable should be named for what it actually holds, and behaviour must stay the same.

In CardActivity's positive-button handler, the text from `editText` goes into a final local named `title`. It is checked for emptiness and passed to `mAdapter.containCard`. After a successful NWCard request it is stored via `model.setCard_id`. It is also sent as the "cardno" request parameter. Every use treats it as a card number, so `title` is probably left over from a generic edit-dialog pattern. I'm renaming it to `cardId`, which matches `setCard_id` and the "cardno" key. Adding a comment instead would leave the misleading name in place.

It has to stay `final` because the anonymous completion callback and the HashMap initializer capture it. CardFragment has the same handler with the same `title` variable, so it gets the same rename, including its `startRequestWithCard` call. This is a pure rename with no logic change. A test should show that adding a card still rejects empty input, still reports duplicates, and still inserts the same card id.